The in-app web view screen relies on a custom page client that has become unnecessary. Pages should still load and navigate inside the app with plain default behaviour, so the screen keeps working and the extra client code no longer needs maintaining.

Right now WebViewActivity enables JavaScript on the WebView and attaches a PageWebViewClient. It then either loads the given URL or, when the URL is null or empty, falls back to a bundled asset under privacy/ named by EXTRA_FILE_PATH. The custom client is probably extra weight: all the screen needs is for links to open inside the WebView rather than being handed to an outside browser. A plain android.webkit.WebViewClient gives that, so I import it and attach a stock instance in place of PageWebViewClient. I am not dropping the client entirely, because with no client set, navigations would leave the app.

Other places still need a look. PageWebViewClient may be used elsewhere in the project. It may also have done more than keep navigation in-app, for example page-finished or error handling, and anything it did will be lost. If nothing else references it, it can be deleted. A test should check that both the URL path and the asset fallback still load inside the activity, and that tapping a link stays in the WebView.